Account refresh does not work today. The class meant to load the member's profile, risk policy and notification preferences in parallel and merge them into app state does not compile: it reaches into the session manager through names that are suspend functions, not objects. Refresh should load those three in parallel, keep the cached value for any fetch that fails, and apply the result to the shared state without dropping edits made at the same time.

AccountDataCombiner calls sources.refresh.fetchAccountProfile() and reads or swaps sources.fetchSessions.value. On SessionManager, refresh and fetchSessions are suspend functions, and the real ApiClient and MutableStateFlow sit in private api and state. So none of this resolves. The class is also public while SessionManager is internal, and Kotlin rejects that exposure. I make the combiner internal and, on the SessionManager side, expose api and state directly. That seems simpler than adding forwarding accessors, since SessionManager is itself internal. The calls become sources.api.getAccountProfile(), getRiskPolicy() and getNotificationPreferences(). I still need to confirm ApiClient really has those names. SessionManager.refresh then hands off to the combiner inside coroutineScope.

I keep the combiner's structure. Each fetch runs in runCatching so one failure can't cancel the others via awaitAll, and a null result falls back to the cached field. The merge is a compareAndSet loop on state, which retries if fetchSessions or another writer changed the state between read and write. The old refresh set refreshError and cleared isRefreshing on failure. I need to check that the combiner's merge clears isRefreshing and that it reports errors the way the UI expects. A test should pin down three things: a single failed fetch keeps its cached field while the others update; a concurrent state change during the merge survives; and isRefreshing ends false.